When the microphone fails at one reading, the sound meter should recover and show the right level at the next reading instead of staying broken. A test needs to make the microphone fail once and then give it back the very same sound it heard before, so that the recovery can be checked.

Right now `Phone.hear(int...)` builds a WAV buffer from the peaks, writes it to a temp file marked deleteOnExit, hands the file to `ShadowMicrophone.play`, and calls `SoundSampler.stopRecording()` so the next reading sets up a fresh recorder. It returns nothing, and the file lives only inside the try block. For the recovery test I want to play the sound, make the microphone fail with `ShadowMicrophone.play(null)`, start the meter, then play the same sound again and run `sampleTask`. I could rebuild the WAV with a second `hear` call, but that also stops recording and muddies what is being tested. Replaying the exact file is cleaner, so `hear` should return it.

I'll declare `file` before the try so it is still in scope afterwards. The catch always throws, so the file is definitely assigned by the time it is returned. The `hear(double)` overload simply returns what it forwards to. Callers that ignore the result still work as before. Because the file is deleted only when the JVM exits, it is still there to replay later in the same test. That test should pin down that the reading after the failed one shows "49".